The view-binding code for the artwork edit screen looks up its seven views through a helper called `Utils.c`. Nothing in that name says what it does, so anyone reading or debugging the binding has to dig into the helper to learn that it fetches a required view by id and checks its type. I want these lookups to say what they do. Behaviour must stay exactly the same. Binding classes across the artwork screens should all use the same readable helper.

Right now the `ArtworkEditActivity_ViewBinding` constructor fills `mArtworkLl`, `mTitleBar`, `mContentEt`, `mComponentBar`, `mTextAttributeLayout`, `mContentLl` and `mTableAttributeLayout`. Each one comes from `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The comment above says every id must exist in the inflated layout with the listed type. So the helper is really "find a required view and cast it", and the description string is there for the failure message. The short name `c` is unclear and hides that contract. Several of the bound types are custom `LinearLayout` subclasses, such as `ArtworkTitleBar` and `ArtworkComponentBar`. That makes it more useful to see plainly that a typed, required lookup happens here.

I'm renaming the call to `Utils.findRequiredViewAsType` and keeping the same arguments in the same order. I could add a well-named wrapper that calls `c`, but that leaves two names for one operation and keeps the unclear one alive. A single descriptive name is cleaner. `Utils` needs to expose that method with the same `(View, int, String, Class<T>)` shape and return type. I still need to check that against the helper itself.

Every other caller of `Utils.c` has to move too, or the build breaks. `ArtworkTableTemplateActivity_ViewBinding` binds `mCancelTv` and `mRecyclerView` this way and needs the same update. The other binding classes probably do as well, so I'll search for them. A test should inflate the edit layout and assert that all seven fields are non-null and of the declared types. It should also check that a missing or mistyped id still fails with a message that names the field description.